The payment-method presenter and several sibling presenters refer to framework classes through opaque names: the scope annotation is a_2, the injected image loader and app manager are c_2 and e_2, and lifecycle binding goes through j.a(mRootView). Nobody reading these classes can tell what is being injected or bound. The app manager is also imported from a different package in some presenters than in others. These presenters should use the framework's real, descriptive class names without changing behaviour, so the code can be read, searched and maintained.

Today this presenter carries @a_2 as its scope annotation. It injects fields typed c_2 and e_2, and it binds its Observable chain to the view lifecycle with compose(j.a(mRootView)). The names are unclear in isolation. The field names imageLoader and appManager, and the position of the compose call right after doAfterTerminate, show what the code intends: an activity scope, an image loader, an app manager and a lifecycle-binding transformer. The rest of the presenter already uses readable framework names such as BasePresenter, RxErrorHandler and ErrorHandleSubscriber. Only these four references are out of line.

I will point the imports at ActivityScope, ImageLoader, AppManager and RxLifecycleUtils in the di.scope, http.imageloader, integration and utils packages. I will change the annotation, the two field types and the compose call to match. I am not adding a local wrapper or alias. That would keep a second name for the same thing, which is exactly the confusion I am removing. The same treatment has to go to the sibling presenters: ShopkeeperRecommendPresenter, ShoppingCartCommitPresenter, StaffManagementPresenter, GuideDepositPresenter, BasisOrderInfoPresenter and probably more. ShopkeeperRecommendPresenter imports e_2 from integration rather than d, so each file needs checking on its own, not a blind text replace. It still needs a look whether any module or component elsewhere refers to the old names.

Behaviour must stay identical. That means the same retry with RetryWithDelay, the same loading show and hide, and the same handling of "200" and "401". The only check needed is that the project compiles and that Dagger still builds the presenter graph. A quick test should confirm that a request started from the view is still disposed when the view is destroyed.